The repository layer returns streams typed as the unclear `w9.h_2` and chains calls with opaque one-letter methods (`q`, `j`, `M`, `a`). The repositories should expose plain RxJava `Observable` streams instead, so callers and maintainers can read, compose and subscribe to them in the usual way.

CommonRepository's getConfig returns an `h_2<VmConf?>`. The service method `requestCommonConfig` declares `h_2<BaseResponse<VmConf>>`, and the chain calls `.q(ResultMapper())` and then `.j(RxUtil.schedulerHelper())`. Judging by the arguments, `q` probably acts as map and `j` as compose, but the names say nothing. This kind of chain shows up in other repositories too: VideoAdRepository, UserRepository and MoneyRepository use it, and LogRepository uses `.j` without `.q(ResultMapper())`. I would rather move all of them to `rx.Observable` together than keep a wrapper type or add aliases, because mixing the two types at call sites would be worse than either.

In this file the change is to import `rx.Observable`, retype the service method and getConfig, and use `.map` and `.compose`. The other repositories also need `.subscribe` where `a` was used. ResultMapper and RxUtil.schedulerHelper/ioMain probably have to match the Observable types, so they still need a look. The same goes for anything that consumes getConfig.

A test should check that getConfig still unwraps the BaseResponse into a nullable VmConf and still applies the scheduler transformer.